Error logging in the screenshot capture code still goes through the ViewUtils helper in app.compat2. The rest of the SDK is moving to the core logging extension. This class should log its two failure cases the same way, so error output stays consistent and this code no longer depends on that compat helper.

ScreenshotCapture uses a nested try. The inner block draws the view onto a canvas and passes the bitmap to the listener. If drawing throws, it logs "Failed to draw screenshot", then calls onScreenshotCaptured(null), so the listener always gets a callback once drawing starts. The outer catch covers failures before that point, logs "Failed to create and draw screenshot", and sends no callback. Both log calls go through ViewUtils.logError(this, ...), and that is the only reason this file imports app.compat2.ViewUtils.

Other callers in the SDK are switching to logError from com.selviren.mobile.sdk.core.log. Java classes call it as LogExtensionsKt.logError. From Kotlin I can import the top-level function and call logError(this, message) with the same receiver and message. Only the import and the two call sites change. The catch structure, the null callback and the message text stay exactly as they are. A test should force view.draw to throw and check that the listener gets null exactly once. It should also confirm that an error is still logged in each of the two failure paths.